The privacy onboarding screen's private methods have names that have nothing to do with what they do. The method that logs the user out is called cancelPendingNotification. The one that opens the EULA screen is called setDefaultStatusBar. The one that wires up the privacy policy button is called isQuestionnaireComplete, and the one that sets up the toolbar is called popFragmentIfResumed. Anyone reading or changing this screen is misled. I want each method named for what it does, with the screen's behaviour left exactly as it is.

In OnBoardingPrivacyActivity, onCreate sets the content view and obtains the OnBoardingViewModel. It then calls isQuestionnaireComplete, which only finds btn_privacy_policy and attaches a click listener. That listener tracks an analytics action. If the network is available it calls setDefaultStatusBar, which builds a Bundle with EMAIL and COUNTRY_CODE from the view model. Otherwise it shows an error dialog. onCreate next calls popFragmentIfResumed, which calls setupToolbar without a back button and sets the onboarding privacy title. The dialog's onRightClick calls cancelPendingNotification, which resets all data and ends in finish; its own comment says it is the logout. None of these names matches its body, and that is the whole problem.

I will rename them to logout, openEula, setupPrivacyPolicyButton and initToolbar. Each name is taken from the behaviour the body and its comments already describe. All four methods are private, so only call sites inside this class can break: onRightClick, the click listener, and onCreate. The call order in onCreate stays the same, button setup first and then the toolbar.

I considered splitting or restructuring the methods while renaming, for example moving the bundle building or the connectivity check elsewhere. I'm not doing that, because the goal is readability with no change in behaviour, and a pure rename is easy to review. Reflection or name-based lookups on private Kotlin methods are unlikely, but a quick project search for the old names is worth doing. No new test is really needed. Existing UI tests should still pass: the privacy button opens the EULA flow when online and shows the error dialog when offline, and the right-hand click logs out while cancel leaves the user on the screen. A successful compile confirms every call site was updated.